Our code calls the miuix app-compat library through opaque names such as miuix.appcompat.app.w, j.a_2, d_2 and single-letter methods like a, b, c, e and g. Nobody can tell which call sets a title, a message or a button, so reviews and fixes of the license screen and the find-device dialogs are guesswork. Move these screens, and the other callers, onto the library's readable public API without changing what users see.

The license activity sets up its action bar through miuix.appcompat.app.d_2 with b(title) and e(0). It builds a loading dialog from miuix.appcompat.app.w using a(...) and g(STYLE_SPINNER). For the unreachable-host error it uses j.a_2 with a, b and c, then a() to create the dialog. The find-device fragments and logging call sites have the same problem. They use w, j and miui.cloud.common.l with single-letter calls. I am moving all of them to the named types: ActionBar, ProgressDialog, AlertDialog and AlertDialog.Builder, and XLogger. Methods map the same way, so g becomes setProgressStyle and a finishing b() becomes show().

The activity's loading dialog keeps using the fully qualified miuix ProgressDialog. It still reads ProgressDialog.STYLE_SPINNER by short name, which probably resolves to the framework class, so qualifying the miuix type avoids a name clash. The risky part is that the single letters are overloaded and mean different things on different types. On the builder, c sets the title and b the message when given a resource id. In the error dialog, b takes the title string and a takes a cancel listener. I must check each of these against the real Builder signatures rather than copying a neighbour's mapping. A test should open dialog ids 0 and 1 and assert the message, title, OK button and cancel behaviour.